The class that owns the database schema and runs creation and migration is named `ku`, which tells readers nothing. Callbacks, factories and providers refer to it by that name, which makes the persistence wiring hard to follow. It should carry a descriptive name everywhere it is used, with behavior unchanged.

At the moment, `DatabaseMigrationCallback` implements `ku.a`, and its `instance()` returns that type. Its `a(SQLiteDatabase)` passes the database straight to `ku.applyMigration`, and its doc comment names `ku` as well. The opaque name is the only problem. The callback is stateless and shares one private-constructed INSTANCE, and all of that remains as it is. I am renaming the class to `SchemaManager`, since it owns schema creation and migration. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so each reference has to move in the same change, or the build breaks. That covers this callback, `DatabaseCreateCallback` (which still forwards to `access$3700`), the `lu` factory's `Factory<SchemaManager>` and its constructor call, and `RxFactory`'s `Provider<SchemaManager>` parameters. Other users probably exist and still need a search. No behavior changes, so compiling cleanly and the existing migration and create tests passing is enough.